The price ladder model reads implied and order-book rows through `getLevelPrice`, while other ladder code reads through `getDepthPrice`. Both should read ladder rows through the tradable's standard `getPrice(index, implied)` accessor, so the ladder and dome show the same prices the tradable exposes.

Right now `PriceLadderModel` reads prices through `tradable.getLevelPrice(level, impliedFlag)`. It does this in two places. One is `isImpliedPrice`, which scans indices 30 to 49 for a price matching the row's value. The other is the order-book loop from 50 to 50 plus the capped depth. The dome model does the same job with `getDepthPrice`. The tradable's interface method is `getPrice(int index, boolean implied)`, which is what `JTradable` overrides, so the level and depth variants are probably redundant helpers. My plan is to switch both calls to `getPrice`. I'll pass the handler's implied flag the same way as before, and I'll leave the indices, the value comparison and the skip-implied `continue` alone.

Other callers of `getLevelPrice` and `getDepthPrice` still need a look, along with whether those methods can go away afterwards. A test should check two things. First, a row whose price equals an implied price at indices 30–49 is left out of the ladder. Second, null prices are still tolerated in both loops.